In DelegatingAdapter's error logging for a failed SdkData serialization, the log tag is built by calling Kotlin's string helpers through the `kotlin.text.StringsKt` facade class. That is unidiomatic Kotlin and ties the file to an internal class name. It should use ordinary Kotlin extension calls and produce the same tag.

The error path in DelegatingAdapter takes the class name, cuts it before the first '$' (falling back to the whole name), then takes the part after the last '.' (falling back to the outer name). It calls these as static methods on `StringsKt`, which needs the `kotlin.text.StringsKt` import. The result is prefixed with "CO." and has any "Kt" suffix removed. Calling the facade class directly is legal, but it reads like Java interop and hard-codes the facade name. Switching to `name.substringBefore('$', name)` and `outerName.substringAfterLast('.', outerName)` is the same call under the hood. The fallbacks, the tag format and the empty-name fallback to `name` do not change, and the import can go.

Other files probably build tags the same way through `StringsKt` and should get the same cleanup for consistency. I still need to check that no other use of the import is left in this file. A test should pin down the tag for a nested class name that contains '$' and for a name with no '.'. It should also cover the `Kt` suffix case so that any change in the output shows up.